The account screen starts its two background jobs, refreshing credits and deleting facial data, through an opaque helper, `a.y`, taken from `ads.analytics.a`. Each call passes a null context and a bare trailing `3`, so a reader cannot tell what context or start mode applies, or whether the job starts at once. These launches should read as plain coroutine launches, with their context and start mode spelled out. The behaviour must stay the same. The other screens that use the same helper need the same treatment, so the screen no longer depends on that import.

In `restoreCredit`, the fragment tracks the click and then calls `a.y` with its own lifecycle scope, a null second argument, a `CreditsRestoreCoroutine` and the integer `3`. The delete-dialog click handler does the same with `DeleteResultCoroutine`, but it uses the dialog's lifecycle scope (`this_apply`), and it dismisses the dialog just before. The helper's name says nothing. The trailing int looks like a flag for which arguments take their defaults. Elsewhere a call that passes `Dispatchers.getIO()` uses `2` instead, which supports that reading, but it is only my reading. That hidden meaning is the whole problem: to know what runs where, you have to know the helper's internals.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I can tell, those are exactly the defaults the null-plus-mask form stands for. I prefer this to wrapping the helper in a better-named method, because the standard entry point is already named and documented. I keep the same scope in each place, including the dialog's scope for the delete action. Whether that scope still runs the job after `dismiss()` is unchanged here and deserves its own look.

The `ads.analytics.a` import goes away, and the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports come in. The other fragments and activities get the same rewrite. Where a dispatcher was passed, it stays as the context, and the suspend-and-switch helper `a.Q` becomes `withContext`. A test should pin down that each click still launches its coroutine once, right away, in the expected scope.